An unpaid order opened more than an hour after it was made is wrongly treated as still inside its 15-minute payment window. The detail screen can show the pay button and a countdown for an order that lapsed long ago, and the countdown tick does the same. Any order older than 15 minutes should show as lapsed, with the refund label and no countdown, however many hours or days have passed.

The order detail screen splits the time since creation into day, hour, minutes and secondsLeft. It then decides between lapsed and still payable by testing minutes >= 15. But minutes is only the minute-of-hour remainder. An order made an hour and five minutes ago gives minutes = 5, so it passes as fresh, and the 15-minute countdown shows. The tick path with daysLeftText and hoursLeftText has the same flaw.

I keep the breakdown as it is, because secondsLeft is computed from the per-hour minutes. Right after secondsLeft is set, I fold the days and hours back into minutes, so it becomes the total minutes since creation. I do this in both places before the >= 15 check. Recomputing minutes as time / 60000 would work too, but it would make me reorder the secondsLeft arithmetic. Adding the larger units afterwards is smaller and keeps both paths parallel.

Once minutes is a total, the comment that says minutes stays below 60 is wrong, so I reword it. The Integer.parseInt conversion still fits for any realistic order age. In the still-payable branch, minutes is under 15 anyway, so the display is the same as before. A test should open an unpaid order made about 65 minutes ago and wait past a tick. The button should read 退票 and text_daojishi should be GONE.